SlideUserCategory still calls the old names on the shared assets and user-preferences objects: a per-screen title font scale and an "is sound enabled" check. Those names no longer fit the renamed API used by the other slides and buttons. The title text and tap sound should go through the current shared names so this class builds and behaves like the rest of the UI.

SlideUserCategory draws its title with the font scaled by controller.assets.titleFontScale. It plays tapSound on a tap only when controller.userPrefs.isSoundEnabled() returns true. The neighbouring classes (SlideSide, PowerupButton, SlideUserRankings) are moving to a consolidated naming: a few shared size scales such as scaleLarge and scaleSmall instead of one-off scales, and isSoundOn() for the sound preference. If this class is left on the old names, it probably stops compiling once the old members go away. It would also drift visually from its siblings.

SlideSide uses scaleLarge for its title, so that is the natural match here rather than a new dedicated scale. Whether the title's size is unchanged depends on the value of scaleLarge, which still needs a look. The tap path keeps its null check on tapSound. Other users of titleFontScale and isSoundEnabled across the project need the same treatment. A quick check should confirm the title still renders at a sensible size and that taps stay silent when sound is off.